In the terminal's cd handling, the local variables are named boy, gList, bList and dList. None of these says what the variable holds. getProperPath also takes its parameter as bList. Anyone tracing which candidate path wins has to decode these names first. The variables should be renamed so each one describes the path it represents. The behaviour of cd must stay exactly the same.

The cd branch takes the text after "cd" and trims it. It builds three File candidates from it: the path as typed, the path resolved under pwd, and the path prefixed with "c:", which is the last resort. The first test needs the as-given path to be absolute and to exist. The second needs the as-given path to be non-absolute and the pwd-based path to exist. The third needs only the drive-c path to exist. On a match, pwd is set to getProperPath of the match and "cd completed." is shown. getProperPath returns the canonical path and falls back to the absolute path on any exception. Its parameter is called bList, which is misleading because it receives any of the candidates. I plan dir for the argument, asGiven, inPwd and onDriveC for the candidates, and file for the parameter.

This is a pure rename. I won't restructure the conditions or merge the branches, even though the drive-c fallback is odd. Changing it would alter behaviour, and that isn't the aim. The existing comment about drive c still applies. Similar unclear names in other classes are getting the same treatment, and I'll keep them consistent. The existing cd tests should pass unchanged: an absolute existing directory, a relative one under pwd, and a nonexistent one falling through to the else branch.